The media view binder no longer fits the project. It still imports image-request, URL-key, null-check and string helpers from old packages, and `FilterEvent` from `layouts`, but other screens have moved on. The contact, PIN, reset-password and evacuation screens already build Glide request options and use the built URL as the cache signature. This binder should match them: load with a placeholder only when one is given, and key the cache on the final image URL so that a changed URL loads a fresh picture. It should also read the filter event through the event's current accessors.

Right now `setMediaView` checks its parameters with `Intrinsics` and branches on `UiUtils.getMediaType` for video, pdf, youtube and audio. It rewrites `mediaUrl` for pdf and youtube, passes it through `UiUtils.buildImageUrl(width, mediaUrl)`, and builds an `ImageRequestBuilder`. That builder gets a placeholder only when `errorResId > 0`. Then the builder is handed to `UiUtils.loadWithGlide`. The odd part is the call `placeholder.load(new UrlSource(buildImageUrl))`. In the sibling screens the URL object is passed as the signature, and the comments there say this is the cache signature so a changed picture reloads. Here it goes through `load`, which reads like a source rather than a cache key. Since the URL is already passed separately to `loadWithGlide`, the meaning is unclear at best.

Those other screens now build Glide's `RequestOptions` directly and wrap the URL in `ObjectKey` for `signature`. `ContactActivity` and `EvacuationAdapter` do this and pass the result to `UiUtils.loadWithGlide`, so that method takes `RequestOptions`. I'll do the same here: a `RequestOptions`, `placeholder(errorResId)` under the same `> 0` guard, and `signature(new ObjectKey(buildImageUrl))`. I could keep a local wrapper type instead, but every caller I've looked at dropped that layer, and one more wrapper would only hide what the signature is. Using the plain Glide types keeps the cache-key rule the same everywhere.

The remaining imports need to follow the moves. The null-check helper is `KotlinIntrinsics` in `ui`, as in `ContactActivity` and `EvacuationAdapter`. `FilterEvent` moves to `events`. I'm also moving `KotlinStringReplacer` and `StringUtils` to `text`. I haven't checked those two against another file yet, so I need to confirm the package exists before building. All the `checkNotNullParameter` and `areEqual` calls switch over without any change to the branching.

For the `BoundsAdjuster` side, `adjustBounds` gets its free value from `androidx.fragment.app.s_2.e(filterEvent)`. That name doesn't say what it computes, and it lives in a package unrelated to this code. I'll call a named helper on `BoundsAdjuster` for the free space instead. I still need to check that it returns the same quantity. Per the comment, the step stays that value integer-divided by `filterEvent.scale`. In `matches`, the accessors `getLimit()`, `offset` and `getMax()` become `limit()`, `start` and `maxLength()`. The two strict less-than comparisons stay as they are.

Some edge cases need to keep working. PDFs from hosts that aren't on the list, and aren't Google Storage URLs, end up with an empty `mediaUrl`. That still goes through `buildImageUrl`, and its result becomes the signature, so only the placeholder should show. What `buildImageUrl` returns for an empty string still needs a look. When `errorResId` is zero or negative, no placeholder is set. Audio and the early-return paths in the video branch never reach the request at all.

A test should check three things about the request passed to `loadWithGlide`: its signature equals `ObjectKey(buildImageUrl(width, mediaUrl))` for each media type; a placeholder is present only when `errorResId > 0`; and a YouTube URL turns into the thumbnail path. For `matches`, the test should show that `position == limit` is rejected and that `position - start == maxLength` is rejected. For `adjustBounds`, the step should use integer division, for example a free space that doesn't divide evenly by `scale`.